The test for the Huawei channel's game float window does not really prove that pausing hides it. The window's shown state carries over between tests, so the hide check can pass without onPause doing anything. The test should confirm that resume shows the window and a later pause hides it.

Right now the test calls start(), then onPause, asserts that HMSAgent.Game.floatWindowShown is false, then calls onResume and asserts that it is true. The setup resets many HMSAgent fields, including connectCode, loginCode, player and certification, but not floatWindowShown. So the flag depends on whichever test ran before. Because the hide is checked before anything has shown the window, that check proves little. If the flag starts out false, it passes even when onPause never hides the window. The channel's pause and resume handling needs a test that can actually fail.

I reset floatWindowShown to false in setup next to the other HMSAgent.Game fields, so every test starts from a known state. Then I reverse the order in the test. Calling onResume first must set the flag to true, and calling onPause afterwards must clear it. That way each assertion follows an actual change in state, and the hide can only pass if onPause really hides the window.